The motor exam model fails when the server returns a `value` that isn't a string, for example a number, boolean or nested object. Those responses don't map cleanly today. The model should accept whatever shape `value` comes in. Its fields, and those of its nested node beans, should also be directly reachable like the other data beans.

Right now MotorExam keeps every field private behind getters and setters, and it types `value` as String. That assumes the backend always sends text. If `value` arrives as a number or a structured object, a String-typed field either fails to map or loses the shape. I'm widening the field to Object, along with getValue and setValue, so whatever comes in is kept as-is. A dedicated union type or one field per valueType would be an alternative, but valueType already tells callers how to read the payload, so Object is the least intrusive choice. Callers that currently use getValue as a String will probably break at compile time. They still need a look, with a cast or a check on valueType.

I'm also making the fields of MotorExam and NodesBean public. That matches the same change across ProvinceInfo, RoomInfo, AppConfigBean and the other beans, and the existing accessors stay. A test should deserialize responses where `value` is a string, a number and an object, and confirm each one survives, along with nodes.